The gallery-pick test for the icons screen never actually crops anything. It hands the crop step a made-up content Uri that points at no real image, then fakes the cropper's result by echoing back the output Uri from the outgoing intent. So it passes even if the cropper would fail on the picked image or write nothing to disk. I want the test to run the real crop screen on a real picked image and feed its actual result back, checking that a non-empty icon file ends up stored. The pick-to-icon flow should be proven end to end.

Right now galleryPickIsCroppedAndStoredAsIcon opens the icons screen and clicks the gallery entry. It checks the ACTION_GET_CONTENT chooser, then "receives" a result whose data is a content://media/... Uri that refers to nothing. It then asserts the UCrop intent: request code 69, the input Uri, and 256 for MaxSizeX/MaxSizeY. After that it pulls the OutputUri straight out of the request intent and feeds it back as if UCrop had produced it. The prefs assertion and the cleanup of older.jpg are then checked against that echoed Uri. The real UCropActivity never runs, so the test cannot catch a crop that fails or leaves an empty file.

To drive the real cropper, the input has to be a decodable image. I'll write a 512x512 ARGB_8888 bitmap as PNG into the app cache dir and pass Uri.fromFile of it. UCrop loads it asynchronously and crops through real bitmap operations, which probably won't do anything meaningful under legacy Robolectric graphics. So I'll annotate this test with GraphicsMode NATIVE. I'll do it on the test alone rather than the whole class, so the other tests keep their current mode.

Next I'll build UCropActivity through Robolectric.buildActivity with the crop intent we already captured, and call setup(). I'll reach the GestureCropImageView via the UCropView under com.yalantis.ucrop.R.id.ucrop. Loading is async, so I need to wait until getViewBitmap() returns non-null before cropping. Then I click R.id.menu_crop through the ShadowActivity and wait for isFinishing. The result code must be RESULT_OK, and I'll take OutputUri from getResultIntent(). That intent is then handed back to the icons activity unchanged, instead of a hand-built one. That makes the test depend on whatever UCrop really returns.

The waiting is shared logic. The old test polled older.exists() with a bare loop of up to 250 iterations sleeping 20ms, and it never advanced the main looper. UCrop's loading and cropping post back to the main thread, so sleeping alone would probably never finish. I'll add a small private static await(BooleanSupplier) helper with the same 250-iteration bound. Each round idles the main looper by 100ms via shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20ms to let the background work progress. The older-file check moves onto it too. The helper does not fail on timeout itself. The assertions that follow each wait carry that instead: assertEquals on RESULT_OK, and assertFalse(older.exists()). The bitmap wait has no direct assertion, but a crop that never loads will show up as a wrong result code or a missing output.

For a stronger end state, I'll keep the check that custom_assistive equals output.getPath() and that the service is told 21. I'll also assert that the file at output.getPath() has length greater than 0, since a real crop must have written bytes. That needs assertTrue, plus imports for Bitmap, FileOutputStream, Duration, BooleanSupplier, GraphicsMode, GestureCropImageView and UCropView.

There are edge cases to watch. If UCrop rejects file:// input, or the native graphics runtime is missing on some platform, this test will fail where it used to pass. That is acceptable, because it reflects the real flow. The 512px source above the 256 max also exercises the downscaling path. No production code needs to change.